When Android recreates PollQuestionDetailFragment, for example after a configuration change or after the process is restored, it cannot rebuild the fragment, because the class has no no-argument constructor. The same holds for several sibling fragments. These screens should survive recreation and still show the poll question the user had open.

Right now PollQuestionDetailFragment only has constructors that take a Poll, and one of them also takes a ListView. They store the values in fields and nothing else. The framework re-instantiates fragments through a public empty constructor, and it only carries state across through the arguments Bundle. So a recreated instance either fails to construct or comes back with c4t_que null. I'm adding a public empty constructor. In the existing constructors I put c4t_que into an arguments Bundle with putSerializable, and onCreateView reads it back from getArguments(). This relies on Poll being Serializable, which still needs a look. I'm choosing Serializable over a static newInstance factory so the existing call sites don't have to change.

master_listview is a view and can't go into the Bundle. After recreation it stays null, just as it already is with the single-argument constructor. The modify path therefore behaves like the non-open case, which I have to accept. The other fragments that take model objects in their constructors get the same treatment, each keyed by the name of its field. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the question data is still there.